The scheduled retry of failed automatic invoice issuance keeps resubmitting orders whose invoice has since been issued, whether by an async result or by a later direct issue. This can push an already issued invoice back onto the queue and risk a duplicate. When an invoice for an order is issued successfully, its failure records should stop being retried, and the retry job should skip invoices that are already issued.

Today FailAutoIssueTask loads sim_vatinvoice rows matched only on the order numbers from the fail-auto-issue records. Nothing looks at issuestatus, so an invoice that reached "ok" after its failure was logged still gets reloaded and resent to the queue. The failure records themselves are never cleared on success either. Neither IssueInvoiceService's success path nor AbstractAsyncIssueHandler's result write-back touches sim_fail_auto_issue. I want to fix both ends. I'll add a helper in IssueInvoiceFailHelper that deletes sim_fail_auto_issue rows by orderno, and call it from both success paths. In the task, I'll add an issuestatus != IssueStatusEnum.ok filter to the load. Filtering alone would leave stale records retrying forever. Deleting alone misses invoices that were issued some other way, or before this cleanup existed. So I keep both.

Tests need two things. The existing success scenario should now show sim_fail_auto_issue#32 among the deleted records. A new case changes invoice 4 in the fixture to issuestatus "0" (ok). The task should then send only two mq_message entries, and invoice 4 should not show up among the saved sim_vatinvoice records.